The hub screen takes its box alignments from shared static fields on AlignmentHolder. Their names don't say which alignment they hold, and one of them is typed as a FontCallback, so it is hard to tell how the full-screen box, the top bar overlay and the caption strip are positioned. The same cleanup is happening on other screens. I want the hub screen to state its alignments directly with the standard Compose alignments, and the screen must look exactly as it does now.

Right now HubScreenLambda passes AlignmentHolder.contentAlignment to BoxKt.maybeCachedBoxMeasurePolicy for the full-screen black box that holds the pager. It reads AlignmentHolder.overlayAlignment into a local typed as FontCallback for the top bar overlay. It also aligns the caption strip in boxScope.align with AlignmentHolder.captionAlignment. None of these say what they mean. A reader has to chase the holder to learn that the box is top-start and the caption sits at the bottom, and the FontCallback type on an alignment value is plainly wrong for what the variable is used for.

I'll use Alignment.Companion.getTopStart() for the box policy and the overlay, and Alignment.Companion.getBottomStart() for the caption. The overlay local also gets the proper Alignment type. I could have renamed the holder fields and fixed their types instead. But that keeps an indirection that adds nothing, and the other screens (DriverSettingsContent, ProfileCardContent, GameShelfContent2) are moving to the same direct Companion calls. Being consistent matters more here.

The main risk is that a holder field held something other than what I'm substituting. I'm assuming contentAlignment and overlayAlignment are top-start and captionAlignment is bottom-start, and I still need to confirm that against the holder before relying on it. The pager, colors, padding and the clickable-caption branch stay as they are. Once every screen stops reading the holder fields, AlignmentHolder is probably unused, and that needs a check before anyone deletes it. A screenshot or layout test should pin down that the pager fills the box from top-start, the top bar stays at the top, and the 62% black caption strip stays anchored at the bottom-start across the full width.